Play mode and play content checks in this popup, and in the other playback screens, compare against bare numbers such as 2 and 1. Readers cannot tell which mode or content each number means, and it is easy to get one wrong. Each check should use a named value from PlayControl instead, with no change in behaviour.

In this window, the handler for "music.GetCurrPlayMusicList" replies only handles the list when `palyMode == 2 && content == 1`. The setup method sends `PhoneCommands.sendGetCurrPlayMusicList` only when `playMode == 2`, and otherwise fills the rows at once from the local player. The comments say "play mode 2", but nothing says what 2 or 1 stands for. Other files make the same checks: `PopupWindowController`, `CenterFragment`, `PlayMusicBar` and `MiniPhoneOtherMusicActivity`. Those use 1, 2 and 3 for both mode and content, and the meaning differs between the two.

I am replacing the numbers with named constants on `PlayControl`: LAN for mode 2 and MUSIC for content 1. They live on `PlayControl` because that class already hands out `getPlayMode` and `getPlayContent`. The constants must keep exactly the old integer values, so every comparison gives the same result as before. I am leaving the misspelled `palyMode` variable as it is. The comment that still says "play mode 2" could now name LAN instead. A test should check that LAN equals 2 and MUSIC equals 1, and that the list request is still sent only in LAN mode.